On the house home tab, the headline strip, group-buy activities, market news, brokers and agencies blocks are filled by reading the site's JSON straight into the display models. Those models do not follow the site's keys or value types, so the blocks probably come up with missing names, counts, logos or dates, and a malformed job-title code can break the brokers block. The five blocks should show what the site actually returns, such as a broker's name and deal, rent and sell counts, and tapping an entry should still open its page.

Right now `HouseApiClient` hands the raw body to `list(body, X.class)`, where X is the uikit model itself: `TopNewsInfo`, `EstateMarketNews`, `EstateManager`, `EstateIntermediary`, `HouseActivity`. `HouseHomeFragment` passes those lists unchanged to the layouts. The uikit models were written for the views, not for the site. Their counts are Strings, and `EstateManager.getJobTitle` calls `Integer.parseInt` on a String field and treats empty as 0. Any key the site names differently stays null. The agency logo, for example, is probably sent as `logo` and not `logoUrl`. So the blocks can render blank fields.

The fragment already has a clean pattern for other blocks. `EstateRecommendResp` and `ImageAdResp` describe the site's answer, and small converters like `toBanners` and `toBuildings` turn them into UI models. I'll follow that pattern. I'll add response types in the server resp package that match the site's keys and types: one `EstateNewsResp` shared by the top news and market news, plus `HouseActivityResp`, `EstateManagerResp` and `EstateIntermediaryResp`. The client methods will return those, and the fragment will build the uikit models. I could instead rename fields in the uikit models or add JSON-key annotations there. That would tie the view layer to one site's wire format, and the two news feeds share one answer shape but feed two different models. Converting in the fragment keeps uikit free of server knowledge.

The uikit models then need public constructors, because nothing fills them reflectively any more. Their numeric fields become `int`: `signNum`, `viewNum`, the agency's `rentNum`, `sellNum` and `teamNum`, and the manager's `jobTitle`. The `TextUtils` parse in `EstateManager` goes away, and the resp type owns the conversion. The manager's deal, rent and sell counts stay Strings. Dates come from the resp through `getBeginDate(context)` and `getPublishDate(context)`, so the formatting lives with the site's shape. `TopNewsInfo` gets null for its first argument because the site sends nothing for it. The views that read `getRentNum`, `getSignNum`, `getViewNum` and similar still need a look now that they return ints. Passing an int to `setText` would be taken as a resource id, so each of those needs an explicit string conversion if it doesn't already have one.

Rather than writing five `toX` helpers, I'll add one generic `map(list, convert)`. It keeps the current behaviour for a missing answer. A null list stays null, so each layout still receives null and empties its block as it does today. Null elements are filtered out before conversion, as `toBanners` already does. The converters call getters on a non-null resp. Defaults for absent keys, such as 0 for numbers or false for `isTop`, are decided by the resp types and not by the fragment.

The five load methods' signatures change. The client's imports move from uikit models to resp types. The fragment imports the four resp types, and it needs `Function` if that import is missing. I should also check for any other caller of these five load methods, since it would now receive resp lists.

For the test, I'll extend `HouseHomeFragmentTest`. It should open the home activity on the stubbed site and wait until the brokers' block shows a broker's name and his counts exactly as the site's keys give them. Then it should tap the entry and assert that the started screen carries that broker's link, which ties the site's key for the link to the click. One broker is enough to pin the key mapping end to end. The other blocks could follow the same pattern later.